When the complaint list request fails, whether from a network error, an HTTP error, a missing body or data, or a code other than "1", nothing tells the caller. The screen is left waiting with no feedback. Every failure should be reported to the listener so the UI can react.

Right now `onResponse` calls `complaintListListener.onComplaintListSuccess` only when the response is successful, the body and its datas are non-null, and `getCode()` equals "1". Every other outcome does nothing, and `onFailure` has an empty body. So the listener hears only about success, and the presenter or view probably keeps a loading state forever or shows stale data. The listener interface seems to have an `onComplaintListFail` method already, since I plan to call it without declaring anything new. I should confirm that and check what the implementer does with it.

I'll add an else branch next to the existing success check instead of splitting out each failure case. The caller gets no detail either way, and one branch covers every combination of the conditions. `onFailure` gets the same call. The comment should now say that every non-success path goes to the fail callback. A test should check that each of these triggers exactly one fail call and never a success call: non-2xx, null body, null datas, a code other than "1", and a thrown network error.